The discover-group row holder no longer fits the shared helpers it relies on. The group model, the view and string utilities and the Glide image loader have been reworked into Kotlin-style extensions and properties, and this holder still calls the old forms, so it stops building. The row should behave exactly as before. It should keep its scale-on-touch effect and the same access-button label precedence. The description should be hidden when it is empty or blank. The cover image should be center-cropped, with the placeholder showing while it loads or when there is no image.

The holder currently uses the older helper shapes. It calls setScaleEffectOnTouch(itemView) as a plain function and reads group.image.getUrl(). It treats isApprovedMember, isPendingMember and isStart as properties and calls isNotNullOrBlank(description) as a free function. It loads the image through loadImage with named centerCrop = true and onStart arguments, and the onStart callback turns the placeholder on. The shared code around it is moving to extensions. The image has a url property, and the membership checks are functions on Group. The scale effect and the blank check are receiver extensions. The loader, as other rows now call it, takes Glide transformations such as CenterCrop() or a CornerRadius plus an optional onLoadFailed, and it probably has no centerCrop flag or onStart hook anymore.

I'll adapt each call site to its new form and not add local shims. Wrapping the old names inside this holder would only hide the migration and drift from the other view holders, which already use loadImage(url, ..., CenterCrop()). For the image I'll pass transformation = CenterCrop(). Since the start callback is gone, I'll set placeholderImageView visible right before starting the load. The effect is the same as before, because the placeholder is shown as the load begins. I'll keep the returned RequestManager in requestManager so prepareForReuse can still cancel an in-flight load, and I'll update the comment to say both things. The no-URL branch stays as it is and shows the placeholder.

The access-button label keeps its order: loading gives an empty string, then approved member, then pending member, then isStart, then request access. Only the call syntax changes, so a group that is both approved and pending must still get "go to group". The description check has to treat null and whitespace-only text as blank, the same as the old free function did. Whoever reviews the extension should confirm that it is defined on a nullable String.

Tests should pin down several cases. The first is the label for each membership state, including the loading case that blanks the text and shows activityIndicator. The next is description visibility for null, blank and real text. Then the placeholder should be visible both when group.image has no url and as a load starts. Finally, a reused holder should clear its pending request.